Tapping a video in the Openvideo list should switch the player to that video and show its title in the header. Today the tap handler uses fields and a player call, `a`, whose names are unclear or don't match the activity's player and header fields.

Today the tap handler runs the YouTube URL pattern over the item's file name and writes every captured group into `videoTitle`. Despite its name, that field holds a video id. It then copies that id into `currentVideoId`, passes it to `youTubePlayer.a`, and sets the title on `userNameText`. Openvideo now declares its player as `onInitializedYouTubePlayer` of type YouTubePlayer and its header as `tvdr`, which is the field the adapter already writes the selected title into. So the handler should use those fields. It should call `cueVideo`, matching what Singlevideofile does. The shared id field becomes `videoLink` in the same step as the thumbnail listener, since both write that one field.

I keep the match loop as it is. If nothing matches, the id is whatever an earlier item left. Whether `onInitializedYouTubePlayer` can still be null at tap time needs a look. A test should pin that tapping an item whose file name matches cues that id, stores it in `currentVideoId` (the link listener builds its watch URL from it), and puts the item's title in `tvdr`.